The self-center screen still fetches the coupon count, the wish list and the customer's account info over plain HTTP, even though these calls carry the customer id and token. All app endpoints should be reached over HTTPS instead, with the same paths and parameters, so the screen keeps working where cleartext traffic is refused or unwanted.

In SelfCenterActivity, each request builds a StringRequest from a hard-coded full URL that starts with the http scheme. There are three of them: the couponcode/count call, customer.account.getWishList and customer.account.getCustomerInfo. The params maps carry customerid, token and clientType, and those go out unencrypted. The hosts and paths are fine. Only the scheme is the problem, so the fix is to change http to https in each literal and leave the params and listeners as they are.

A shared base-URL constant would be tidier. But every activity and adapter repeats these literals, some across different hosts, so I'll keep this to a scheme switch applied the same way everywhere. Other screens (search, address, password reset, scan, coupon adapter) need the same edit. Their log and println strings should match too, so the logs show the real URL. Each host probably needs to serve identical paths over HTTPS, and that still needs a check. A test should confirm that each of these requests targets an https URL and that the responses still parse as before.